A download's time-to-finish figures are mixed up. After a download is retried and then finishes, asking for the total time since the first start returns only the time since the latest retry. Asking for the time since the last record returns the full span instead. Each method should report what its name says, so retried downloads are timed correctly.

SharpDownModel keeps its start timestamps in a list. The comments state that recordTimestamp prepends, so index 0 holds the most recent record and the last element holds the earliest, the one recorded at construction. The two duration methods read the wrong ends of that list. The one meant to measure from the first start reads index 0, and the one meant to measure from the last record reads the last element. Each subtracts that begin time from finishTime. I am keeping the list order and the prepend behaviour and only swapping which index each method reads, with the comments corrected to match. Reversing the storage order would also change anything else that walks the timestamps, and that would need checking first.

Edge cases: with an empty or null list both methods still return 0. With a single timestamp both give the same value. finishTime stays null until markFinished is called, so the test has to call it. The timestamps go through DateUtils.YMDHMStoLong, which probably has only one-second resolution. That is why the test sleeps a little over a second between construction and recordTimestamp. It then checks that durationSinceStart is at least 1000 and strictly greater than durationSinceLastRecord.